The parser's program-element classes return their parse action as a bare integer: 0, 1, 2, 3 or 4. Reading CallExpression, CaseClause, the logical expressions, ThrowStatement or UnaryExpression, nobody can tell what a given return means without looking up the driver loop. Comments such as "retVal stays 4" make this worse. The state machines should say what each step does by name: discard the token, shift to a child, hand control back to the parent, flush, or error. Behaviour must not change. The point is that these state machines become readable and safe to edit.

In CallExpression's getParseAction, retVal starts at 4. It becomes 1 whenever iShiftElement is set to iArguments or iExpression. It becomes 0 when a bracket, dot or identifier token is stored and the state moves on. It becomes 2 when the terminating expression gives a token back to the parent. The sibling classes use the same scheme. ThrowStatement also uses 3 after it stores the semicolon. From those call sites I read 0 as discard, 1 as shift, 2 as extract the shift element and return to the parent, 3 as flush, and 4 as error. The cause is that none of these values has a name, so every class hardcodes its own copy of the protocol.

The named values are probably best declared once where getParseAction is defined, likely the base program-element type. Then every subclass, and the driver that interprets the return, refers to the same ACTION_ERROR, ACTION_SHIFT, ACTION_DISCARD, ACTION_EXTRACT_SHIFT_ELEMENT and ACTION_FLUSH. Per-class constants or an enum are the alternatives. Per-class constants would repeat the duplication. An enum would change the int signature of getParseAction across every override and the driver, which is far more than a readability change needs. Each constant must keep exactly the old integer value so that any code still comparing against literals keeps working. I still need to check whether the driver's own switch uses literals, and convert it if it does. I am not changing any control flow. In CallExpression, the default path, where an unmatched token leaves the value at error and the state at INITIAL, stays exactly as it is.

Other classes with the same literal pattern need the same treatment. I should search for "= 4;" and the like near getParseAction. Some comments still say "4 is returned" or "stays 4", and those should eventually be reconciled with the names. Existing parser tests should pass unchanged. A small test asserting the five constants equal 0 through 4 would pin the contract down.